The doctor profile presenter does not build cleanly. Its form-matching check refers to a counter and a comparison helper under names that the rest of the same method does not use. Clearing the profile photo calls a view method under a name the other presenters no longer use. The registration request helper returns a raw Observable, which loses its element type. I want the presenter to compile and to agree with the names used elsewhere, with no change in behaviour. Until then the profile screen, its unsaved-changes check and photo clearing cannot ship.

The unsaved-changes check in matchesForm starts by resetting matchIndex and then compares each field in one of two ways. Most text fields go through checkEquality with a field index. The birth date, the start-work date and every uploaded document or photo URL (indices 4, 10, 14 through 22, 24, 26 and 27) go through matchField. One method uses two names for the same kind of comparison and resets a counter under a third name. The other method and field are probably equalityCount and checkEquality. The most likely cause is a half-finished rename, and I expect the older names no longer resolve, so this file does not compile.

I am keeping checkEquality and equalityCount and moving the stragglers onto them. I am not bringing matchField back, because most of the method already uses checkEquality, and a second helper with the same job would only invite drift. The index arguments stay exactly as they are, because whatever checkEquality does with them should keep lining up with the field positions it already sees. The parsed dates still go through DateUtils.parseDate. That function returns null for blank or unparseable text, and it parses strictly in dd/MM/yyyy. So the birth-date and start-work comparisons still pass a Date and may pass null. I need to check that checkEquality accepts Objects or Dates and handles a null second argument without throwing. The surrounding comments assume exactly that: text that does not parse counts as null, and different text that parses to the same date matches. Separately, the birth date is read from getDoctorTitle and the start-work date from getSignatureUrl. That pairing looks odd and needs its own look. It is outside this rename.

In the photo-clearing branch, USER_PHOTO clears mProfilePhoto and then calls getBaseView().showAvatar. The base presenter and the other clearing path both call showPhoto for the same job, so the view interface probably exposes showPhoto now. I am switching this call to match. The call still passes the cleared URL with no host prefix, as the comment says.

The registration helper is declared as returning a raw Observable. I want it typed as Observable of RegistrationBody, like the other helpers being tightened across the presenters, such as mapAndSaveUser and zipSettings. That only compiles if buildRegistrationChain already produces that type or a compatible one, so I need to confirm its declaration. I also need to check that the callers of createRegistrationRequest do not lean on raw-type unchecked conversions that would now fail.

These edits go together with the same cleanup in other presenters: showErrorDialog becoming showAlert, the builder setter on the claim form, and the typed settings helpers. After this file builds, the whole module has to build too. Any leftover reference to showAvatar, showUserPhoto or matchField anywhere else should be found and fixed, not shimmed.

For tests, I want matchesForm to return true when the view reflects the DTO exactly. It should return false when any single document URL differs from its holder. A start-work date whose text differs but parses to the same day should still match, and a blank or unparseable date against a null DTO value should also match. A test should also pin down that clearing USER_PHOTO calls showPhoto with the cleared URL.